The menu card's layout now uses a different set of view IDs, and other views in the app are being moved to the same naming. The menu card still refers to its title, subtitle, icon and container by the old names, so it no longer builds against the layout. It needs to use the current IDs and keep behaving exactly as it does now.

MenuCard reaches its child views through the generated view binding. It uses footerText for the text below the title, which hideBelowTitleText and showBelowTitleText toggle and fill. It uses titleText and frameContainer for the text above the title and the frame that holds it. It uses leftIcon for the menu icon, which is shrunk to wrap_content in any mode other than MENU_CARD_IMAGE_MODE_FILL. It uses bodyText for the main title. The layout now names these views templateSubtitle, templateTopLeftText, flGuidedViewContainer, templateActionButtonLeft and templateTopCenterText, so the binding no longer has the old fields. The same kind of rename is going through PlanOfferCardV2, RegisterSocialController and the widget view methods.

I could keep the old names by adding aliases in the layout, but that would split the naming again. Instead I'll point each call at its new field and leave the logic alone. That means the INVISIBLE-versus-VISIBLE choices stay, the layout-params resize for non-fill modes stays, and the format call still uses the raw resource number 2131951822. That numeric resource ID is unclear and I won't touch it here. I still need to check that every use of these five views in MenuCard is covered, and that nothing else uses the old IDs. A UI test should check that hiding leaves the subtitle INVISIBLE, not GONE, that setting the above-title text shows the container, and that the icon resizes only outside fill mode.